The audio playback controllers in the answer dialog and the answer-sheet and class-activity views all react to player state changes by switching on bare integers: -1 and 0 through 7. A reader can't tell which number means paused, buffering or completed without looking up the player's definitions, and the comments repeat the same numbers. The switches should read in terms of the player's named states. Behaviour stays exactly as it is, so these handlers are easier to review and less likely to break if the player's state values ever move.

In AnswerRecodeDialog the onPlayStateChanged-style switch matches literal ints. Case -1 and case 7 call reset(). Case 0 does nothing. Case 1 hides mVideoPlayer and shows loadingProgress, and case 2 starts the progress timer and swaps those two views back. Cases 3 and 5 set the animated drawable, read it back into mAnimation and start it; case 3 also starts the progress timer. Cases 4 and 6 cancel the timer, set the static icon and stop mAnimation if it isn't null. The logic is fine. The problem is that the numbers only mean something if you already know NiceVideoPlayer's state table.

I'll replace each literal with the matching NiceVideoPlayer constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. The bodies stay untouched. I'm not collapsing the duplicated 3/5 and 4/6 branches or changing the switch to if/else. That would mix a behaviour-sensitive refactor into a pure readability change, and case 3 differs from case 5 anyway because it starts the timer. Java needs case labels to be compile-time constants, so I should check that these fields are static final ints; if they aren't, this won't compile. I also need to confirm that each constant's value really matches the number it replaces, because a mismatch would quietly reroute a state.

The same literal switches exist in AnswerSheerRecode, AnswerSheerRecode2, AnswerSheerViewRecode and ClassActiveSheerViewRecode, so I'll convert those too. The AnswerSheerRecode Javadoc that lists states by number should be reworded to use state names. The comment in ClassActiveSheerViewRecode still cites numbers and probably deserves the same treatment. A test should feed each named state into the handler and check that the visibility, icon, timer and animation results are the same as before, including the null guard on mAnimation when paused comes before any playing state.